The BSC and TRON token-send tests in WalletChainJobsTest start the wallet activities from a hand-built Intent with fixed tokenName, tokenType and tokenContract extras. That skips the way the app itself opens a token's send screen, so a broken real path could still pass. These tests should open the send screen the way the app does, for the USDT token on each chain.

Right now the BEP-20 and TRC-20 USDT tests build an Intent by hand for EthereumWalletActivity or TRONWalletActivity. They put "Tether USD" as tokenName, "erc20_bsc" or "trc20" as tokenType, and the contract address as tokenContract, then pass it to send with the symbol "USDT", the recipient and an amount. The test writes the key names and type strings itself. If the app ever changes what extras it sends, or how it fills them, these tests would still pass while the real flow breaks. They also check the activity more than the way a user gets to it.

I plan to build the intent with the helpers sendScreen and detail, probably already used elsewhere in this test class, passing Constants.chainNameBsc or Constants.chainNameTRON and "USDT". I still need to confirm that detail resolves USDT on those chains to the same contracts the node credits, because the final balance assertions depend on that. The usdt contract variables are still needed for node.credit and node.balance. The assertions stay the same: 4 ETHER-scaled units on BSC and 2,000,000 base units on TRON arrive at the recipient. Together they pin down that the real route gives the right contract and decimals.